Several screens reference their view ids through `R.ViewId` instead of the standard `R.id` constants. This affects the leave detail list, the late-arrival detail list, training registration and the leave/shift-swap approval list. Because the ids are not reached through `R.id`, these classes probably do not compile against the app's resource class, so the screens cannot be built or opened. Every view binding and `@Bind` annotation on these screens should point at the real view id constants, so each row binds its date, week, type, state and nested list views as before.

In this adapter binder, `bind` fills nine fields: `tvDate`, `tvWeek`, `imgType`, `imgShensu`, `tvIsAllDay`, `imgShu`, `tvQingjiaType`, `tvState` and `myListView`. It does this with `finder.findRequiredView`, followed by `finder.castView`. Each call passes an id through `R.ViewId` twice, once to find the view and once to cast it. The comment above these calls still holds. Every id must exist in the row layout, and a missing one makes the bind fail for that row instead of leaving a field null.

The problem is the name of the id holder. Layout ids live in the nested `id` class of the app's resource class, so `R.ViewId.tv_date` and the rest most likely do not resolve. The same pattern shows up in other places:
- `LeaveDetailActivity` uses it in its `@Bind` annotations, both on the activity and on `MyAdapter`.
- The `TrainingRegistrationActivity` and `LateForDetailActivity` adapter binders use it.
- `QingjiaTiaoxiuApproveActivity`'s binder imports `com.syradex.app.R.ViewId` and writes bare `ViewId.rb_yes` and so on.

Fixing only one of these would leave the build broken, so all of them need to move together. Otherwise the annotations and the binders would name ids through different holders.

The fix is a straight rename of the holder to `R.id`, keeping every id name exactly as it is. One alternative is to keep the `ViewId` spelling and supply a holder with that name. I'd rather not: that creates a second place where view ids live, and it has to be kept in step with the layouts by hand. For the approve activity's binder, I'll replace the `ViewId` import with a plain import of `com.syradex.app.R` and qualify each id as `R.id.x`. Importing `R.id` directly and writing bare `id.x` would read oddly, and it could clash with local names.

The id names themselves do not change. The `"field 'tvDate'"`-style message strings and the casts to `TextView`, `ImageView` and `MyListView` stay the same as well. So runtime behaviour should stay as described in the comments: required views, and a failure that names the field. One thing to check is that each renamed id, such as `tv_is_all_day`, `img_shensu`, `tv_qingjia_type` and `myListView`, actually exists in the layout each row inflates. Once the ids resolve, a mismatch surfaces as a bind failure instead of a compile error. I also need to search the rest of the project for any other remaining `R.ViewId` or `ViewId.` references, since more files probably share this pattern.

The first test is that the project compiles with these classes included. Beyond that, a test should inflate the leave-detail row layout, run the `MyAdapter` binder against it, and assert that all nine fields are non-null and of the expected view types. A second case should bind against a layout that lacks one id, say `tv_state`. It should assert that binding throws, and that the message names the `tvState` field, which pins down the required-view contract.